The shared service APIs carry awkward, inconsistent method names. The database URI registry is filled through a call named unlike ordinary key-value stores, and the preference store has duplicate-looking readers with a trailing "2" (getInt2, getString2, getLong2) next to the plain writers. Callers have to remember which odd variant to use, which invites mistakes. We want these APIs to read like a normal key-value store, with every call site across the modules updated. The application must still register the same nine content URI keys at startup, and the interstitial launch-count and ad-timing logic must behave exactly as before.

At startup the application class registers nine content URI keys on ServiceLocator.instance.getDatabaseUri() by calling addUri once per key, pairing names such as CONTENT_URI_KEY_APP_BASE_USAGE and CONTENT_URI_KEY_HIBERNATE_LIST with content URIs under the datamonitor, trashcleaner, droidfiles and appmanager provider authorities, and then installs LeakCanary. The comment above the calls says the key names and URIs must stay in step with the providers, so the string arguments are the part that must not drift.

The registry and the preference store are being given conventional key-value method names: put on the URI registry, and getInt, getString and getLong on the preference store in place of the "2" variants. Once the registry's method is renamed, these nine calls stop compiling, so the change here is purely the method name; every key and URI string stays character for character identical and the order of registration and the LeakCanary.install call after it are untouched. I prefer a straight rename over keeping addUri as a deprecated alias, because two names for the same operation is the confusion this cleanup exists to remove, and the callers are few enough to update together. The same reasoning applies to InterstitialActivity, whose ENTER_COUNT read, ad unit key read and last-shown timestamp read switch to the plain getters while the putInt write, the threshold of 3 and the eight-hour window stay as they are.

The one thing I need to confirm is that put keeps whatever semantics addUri had. If addUri rejected or ignored a duplicate key while put overwrites, behaviour could change whenever a key is registered twice, here or in another module's application class. None of the nine keys repeats here, but I still need to check the other registration sites. Likewise the plain preference getters must return the supplied default for a missing key, since the interstitial code relies on a missing last-shown value reading as 0.

Beyond this file, every other caller of addUri and of the "2" getters has to move in the same change, or the build breaks. A test should pin down that after application start each of the nine keys resolves to its exact URI, and that the preference getters return stored values and fall back to the default when a key is absent.